The serialization code for these message structs calls the output stream through single-letter methods such as `a` and `c`. That makes every `writeTo` hard to read and review. Readers should be able to see when precision is set, when a field is written, and when writing ends.

Right now `StkMainIdx.writeTo` passes `_jce_double_precision_` to `os.a`. It then sends each field to `os.a` with its tag, fRoed at 0 through fStkCirValue at 7, and finishes with `os.c()`. The same overloaded `a` does two jobs here: setting precision and writing fields. Nothing about the name tells them apart. Some sibling structs already call `write` for certain fields, so the same operation appears under two names. I'm moving the calls to `setDoublePrecision`, `write` and `endWrite`.

The stream type here is `c_2`, as in `StkMktPerformInfoReq`, while the other structs take `JceOutputStream`. I'm keeping the parameter type as it is. The renamed methods must still resolve on `c_2`, which probably means it is, or extends, the same stream class. That still needs a look. The field order and tags don't change, and the encoded bytes shouldn't either. A round-trip test should encode a populated StkMainIdx and check that the bytes match the earlier output.